The blocked-users repository contract in the contact settings is named `BlockedUsersRepository`, which reads as though it were a full repository. Callers should depend on it under a name that says it is the API contract for blocked-user operations. The provider in `AppProvidersModule` and anything injecting the type must use the new name, so that naming stays consistent and the dependency graph still resolves.

Right now `AppProvidersModule` has a provider that takes the live chat API, a `SessionManager2`, a `ResponseStateMapper<LiveChatResponseModel, LiveChatUiModel>` and a few mappers. It builds a `BlockedUsersRepositoryImpl` and hands it out typed as the `BlockedUsersRepository` interface. The interface is being renamed to `BlockedUsersApi`, in the same package. The module's import and the provider's return type have to follow the rename, or the module no longer compiles.

The implementation class keeps the name `BlockedUsersRepositoryImpl` in this module, and its constructor arguments stay the same. Only the declared binding type moves. That also means Hilt/Dagger now binds `BlockedUsersApi`, not the old type. Every injection site asking for `BlockedUsersRepository`, probably the blocked-users view model or use case, needs updating too. I still need to look for those across the project, along with any test fakes that implement the interface. A test should check that the graph supplies a `BlockedUsersApi` and that it resolves to `BlockedUsersRepositoryImpl`.